The content status handling in the local web activity switches on bare integer event codes such as 1, 6, 7 and 11, with short comments beside them. It also passes bare screen numbers (1 through 4) to onShowPlatformScreen. The same codes are repeated in the AIR activities and in the JavaScript bridge that creates these events. If a code changes in one place, the other places can silently drift apart. The handling should name each event type and platform screen in one shared way, so that every producer and consumer agrees and the code says what it means.

Right now the status listener in YGLocalWebActivity switches on event.getType() using literal integers. 1 is contents loaded, 6 is finished, 7 and 8 show and hide feeds, 9 is the leaderboard, 17 is new user flow, 18 is feedback, 10 and 11 set the input and platform callbacks, 4 is back, and 5 is game over. The meaning lives only in trailing comments, and some of them are loose ("show all screen" for what is really the feeds overlay). The screen argument to onShowPlatformScreen is also a bare 1–4. YGJSLibrary builds these events with the same literals, and YGAIRAppActivity and YGAIRGameActivity switch on them too. Nothing ties the numbers together except convention.

The fix is to give every event type and platform screen a named constant on ContentsStatusEvent, since that class already carries the type. Then every site uses those names. I could put the constants on a separate interface, or add a private set in each activity. But per-activity copies recreate the drift problem. The event class is the one type every producer and consumer already imports, so it is the natural owner. An enum would be tidier, but the constructor and getType() work with ints and the switch statements rely on that. Static final int constants keep the values and the call signatures unchanged, and still compile as case labels.

The main edge case is keeping each value identical to the literal it replaces. For example, FEEDS_SHOW must stay 7 and SET_YGPF_EVENT_LISTENER must stay 11. PF_FEEDS through PF_FEEDBACK must stay 1 through 4, because YGAIRGameActivity's onShowPlatformScreen switch matches on them. I also need to name codes that this activity never handles, such as the fullscreen on/off, app data, registered player, Facebook and log events, so the library and the AIR activity can use them too. The member comment about the callbacks should refer to the new names instead of "event 10/11". Two event type constants handled in the same switch must never share a value, or that switch will fail to compile with duplicate case labels.

A test should check that each named constant equals its historical number. It should also check that a ContentsStatusEvent from each YGJSLibrary entry point still reaches the matching branch. For example, showFeeds should lead to onShowPlatformScreen with the feeds screen and show set to true, and hideFeeds to the same screen with show set to false.